In the source settings, the third-party source import dialog ("导入第三方音源（仅播放解析）") should accept a link to a JS script as well as a pasted script. The user enters a name, pastes the link, taps 加载, and should see the detected format (for example "已加载，识别格式：MusicFree"). Tapping 导入并验证 should then save the downloaded script as an enabled source under that name and list it on screen.

The test I am adding to SettingsPageTest drives the whole flow. It starts a local platform server and points ProxyConfig at it, so the script download goes through the configured proxy. It publishes the bundled MusicFree script under a link and types that link into the "粘贴 JS 脚本链接" field. After tapping 加载 it waits for the recognised-format message. The dialog therefore has to fetch the link asynchronously, keep the fetched text, and run it through the same format detection that a pasted script uses, so MusicFree is named. I am keeping detection in one place because a separate path for links would drift out of step with the pasted one.

After 导入并验证 the test reads SourceRepository.getEnabled and looks for the entity named "在线脚本". It asserts that getScript() equals the resource byte for byte, so the stored script must be the downloaded body, not the link and not a trimmed or altered copy. The name must be the one typed into the optional name field. The new source must also appear on the screen. The check-row slots in SourceSettingsSingletons and the 重置统计 action in KindedLambda, which clears the SourceStats maps and saves them, change in the same pass. The test does not cover them, so they still need a separate look. A failed download or a body in an unknown format should show a message and should not enable a source; these failure cases probably deserve their own tests.